The home screen no longer compiles against the shared base fragment, view models and home data model, which now expose Kotlin properties and new parameter names instead of the old getter/setter style. The home fragment still calls methods like the old logged-in check, the loading query and the load-task getter/setter, and passes named arguments the analytics and banner-redirect calls no longer accept. The fragment must build again and behave exactly as before: the same load-task guard, the same logged/guest layout switching, and the same analytics values and banner redirect data.

The home fragment leans on several shared pieces: the home data's logged-in check, the view model's loading stream, the base fragment's load task, the screen-analytics call and the banner-redirect call. The first three are written in the old accessor style today: `data.isLogged()`, `viewModel.isLoading()`, `getLoadDataTask()` and `setLoadDataTask(...)`. Those shared types have moved to property-style members, so each of these calls fails to resolve. Sibling screens such as the club fragment, the products-by-coupon fragment and the edit dialogs are being moved onto `loadDataTask` and `isLoading` as properties as well. Not every view model has moved, though; the login step still calls `isLoading()`, so I only switch the ones this fragment uses.

The simplest fix is to follow the new members directly rather than add compatibility getters in the base classes. Shims would keep two ways of doing the same thing and hide which callers still need moving. So `isLogged` becomes a plain property read everywhere it is used: the logged/guest branch, `setCardGaming`, `goToPartnerDetail`, `onPartnerSelected` and the deep-link argument handling. `isLoading` becomes a property observed the same way, and the load task is read and assigned as `loadDataTask`.

The load-task guard in `loadData` needs the most care. It checks that no task is pending, picks one of two lambdas, stores it and invokes it. The lists-redirect lambda clears the task and `goToLists` before it navigates, and `endLoadData` clears the task when it emits true. I keep that shape exactly, assigning the `when` result to `loadDataTask` and then calling `loadDataTask?.invoke()`. The `when` was a call argument with a trailing comma. As the right side of an assignment, wrapped in parentheses, the comma has to go. The comment says `@Synchronized` keeps the check and the set atomic. That annotation is on the method and is not affected by switching to a property. Whether the property itself needs anything extra is a question for the base fragment, not here.

The named-argument calls are the subtle part. `getScreenAnalytics` used to take `screenName`, `siteSection`, `siteSubSection` and `siteSubSubSection`. It now takes `insight`, `endPath`, `screenName` and `className`. The trap is that `screenName` still exists but now names the third slot. If I simply kept `screenName = "home-insight/app"`, it would compile and quietly send the insight string as the screen name. So I map by position: the insight string goes to `insight`, "home" to `endPath`, the path ("/home", or the club/partner path in the partner detail) to `screenName`, and the class name to `className`. The store details screen is remapped the same way. `bannerForRedirectClicked` now takes `url`, `parent` and `name`, in place of `urlRedirectToOneapp`, `idCampaign` and `CampaignData`. It still gets the redirect URL and two nulls.

Beyond this file, every other caller of these members has to move at the same time, or the build stays broken. That covers the other fragments that use the load task, `isLoading`, `getScreenAnalytics` and the global deep-link code. The view model declarations still need a look to confirm the parameter order I assumed for both renamed calls.

For tests, the most valuable check is the analytics mapping: the home screen should report "home-insight/app", "home", "/home" and the class name in the same slots as before, and the partner detail should report its "/l/..." path. The load guard also deserves a check: a second `loadData` while a task is pending must not start another home request, and after `endLoadData` emits true a new one must start. Finally, a logged-in home response should show the user layout with gaming wired, and a guest response should show the guest layout with no gamification data.